The GDT native ad event listener calls an unrelated Glide helper, g_2.b(), on every exposure and click. It also copies the adData field into a local first. These calls have nothing to do with forwarding events. Remove the stray calls and the redundant local so the listener only forwards events, matching the sibling listeners being cleaned up the same way.

Today GdtNativeListener.onADExposed calls com.bumptech.glide.request.target.g_2.b() and then copies this.adData into a local before checking adData.callback. onADClicked also calls g_2.b() before adData.notifyClicked(). What g_2.b() does is unclear. Nothing in this listener uses its result, and a Glide request-target class has no obvious role in forwarding GDT ad events. The same pattern is being dropped from the other native, interstitial and banner listeners, so I remove it here too rather than keep one odd call. I also drop the Glide import. The local copy only shadows the field, so reading the field directly behaves the same.

Exposure behaviour must not change: it is still forwarded only when adData.callback is non-null, with event code 60009. Clicks still go to notifyClicked. A test should pin down two things. An exposure with a null callback is dropped, and with a callback set it is delivered once with 60009. A click always reaches notifyClicked.